The "is this text shown" check in the appointment jobs tests always lays out the window at a hard-coded 720×2560. It should lay out at the window's real size, the way the next screen draw would, and share that layout logic with the other screen tests.

Right now `shown` measures the activity's decor view with exact specs of 720 by 2560 and lays it out at that size. Only then does it gather views matching the text and check `isShown`. The fixed numbers stand in for a frame at the window's size, but they only match one screen shape. If the test device or configuration differs, rows a list lays out at 2560 might never be on screen at the real height, or the other way round. So the visibility result would not be what a real draw gives. The method also copies layout logic that other tests probably need as well.

I'm replacing the inline measure and layout with a call to `StartJobs.layOut(root)`. That helper should measure and lay out at the window's actual size. I want this in the shared helper, not a second copy with different constants, so every screen test lays out the same way. `StartJobs.layOut` still needs a look, or needs writing, so that it handles a decor view that has not been attached or sized yet. After this, `shown` should report a list row as visible only if the list lays it out at the real window's size.